The popup dialog that shows a series of slides with a dots indicator and a "next" or action button does not build. It refers to the ViewPager adapter base class, the page-change listener and its callbacks, and the background-tint helper by short, unclear names. Those names cannot be matched to the documented AndroidX API, and the dots are hidden through a call form that does not fit the helper as it stands. The dialog should compile against the standard AndroidX libraries and keep its behaviour: paging, button binding per slide, hidden dots for a single slide, and orange-tinted action buttons.

Today `PopupDialogFragment` builds a `SlidePagerAdapter` that extends something imported as `androidx.fragment.app.m_2` and overrides `s(position)` and `d()`. It registers a listener through `view.vp_popup.c(...)` with an object of `ViewPager.j_2` that overrides `a`, `c` and `b`. It tints action buttons with `u.q0(...)` from `f.g.k.u`. I can't resolve any of these names against the AndroidX fragment, viewpager or core APIs. Going by their signatures, though, what each one means is plain. `s(position): Fragment` returns a page and `d(): Int` returns the count. The three-argument `a` is the scroll callback, `c(position)` fires on selection, and `b(state)` reports scroll-state changes. `u.q0(view, ColorStateList)` sets a background tint.

The fix is to use the real types: `FragmentPagerAdapter` with `getItem` and `getCount`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `ViewCompat.setBackgroundTintList`. I keep the callback bodies as they are. Only `onPageSelected` does anything, and it rebinds the single button through `bindPageButton` when `actionList` is null or empty. The other two stay empty. I could write a local wrapper that keeps the odd names, but that just adds another layer of unclear API. The adapter contract has to be the framework's, or the `ViewPager` never calls it.

The dots call changes from `gone(view.myWormDotsIndicator)` to `view.myWormDotsIndicator.gone()`. The project's `gone` helper is probably a `View` extension, so the call should match that shape. I still need to confirm where it is defined. The indicator itself is a small `LinearLayout` that listens to the pager through `SimpleOnPageChangeListener` and draws one dot per adapter page. So `setViewPager(view.vp_popup)` has to run after the adapter is set, or it counts zero pages. The single-slide check still uses `slides.size == 1` and hides the dots in that case.

Edge cases stay as they are. `getCount` returns `slideList.size`, and the fragments list is built from that same list, so `getItem` can't go out of range for positions the pager asks for. Each position always returns the same prebuilt `PopupSlideFragment`. In action-list mode the buttons don't change on page selection, because the guard in `onPageSelected` is unchanged. The same renames are needed in `MySlider` and `FragmentListPagerAdapter`, which use the same unclear listener and adapter names. Any other file that still uses them needs a look as well.

A test should pin down four things. First, with one slide the indicator is gone. Second, the adapter's count equals the number of slides, and `getItem` returns the same instance on repeated calls. Third, with no actions, selecting page N binds the button for page N. Fourth, with a non-empty action list, page changes leave the buttons untouched and each action button carries the orange background tint.